In the DOM encoder's SAX startElement handler, the check that decides whether an element carries string-like content indexes the tag and attribute grammar arrays with bare numbers such as 8, 19, 24 and 1. Nobody can tell which tags are meant without counting array entries. The lookups should name the tags they mean, so the check is readable and does not silently break if the grammar layout changes.

Right now cbInString is set when the local name matches entries 8, 19, 20, 28 or 7 of caSCurrentTagGrammar, or when it matches entry 24 and the attribute named by caSCurrentAttrGrammar[1] is "char". From context these are string, StringBuffer, StringBuilder, throwable message and primitive char, plus an array whose class is char. I want each index to say which grammar slot it is. Named index constants like TAG_STRING, TAG_STRINGBUFFER, TAG_STRINGBUILDER, TAG_THROWABLE_MSG, TAG_PRIMITIVE_CHAR, TAG_ARRAY and ATTRIBUTE_CLASS do that better than a comment, because the same indices are probably used elsewhere in the encoder.

This only works if those constants already exist and are visible from this nested handler, with exactly the values 8, 19, 20, 28, 7, 24 and 1. I still need to check where they are defined and confirm every value. The behaviour must not change: the same elements set cbInString, including char arrays. A test should encode a DOM holding each of these element kinds and a non-char array, then check that the output is unchanged.